In the minute-to-minute match screen, a failed download can hand the downloader callback a non-JSON string, such as error text. Today that string goes straight into JSON parsing, which throws out of the callback and can crash the screen. A response that is not valid JSON should instead just show no match information.

Right now donwloaderFinished in MDFragmentCollectionMatchMinuteToMinute only checks that json is non-null and non-empty. It then passes JSONObject(json) into MDMTMatchMinuteToMinuteActionOpta. Any non-empty string that is not a JSON object, like the error text from a failed download, makes JSONObject throw JSONException. That exception escapes the callback uncaught. The gallery fragment has the same shape of bug, and it is being fixed by moving its parse inside the existing try.

This fragment has no surrounding try, so I will parse up front. I wrap JSONObject(it) in a try that yields null on JSONException and gate the existing body on root != null. Null and empty input both end up null: an empty string fails to parse, so the old isNotEmpty check is no longer needed. I am deliberately not wrapping the whole body, so that errors inside the action-building code keep surfacing. MDMTMatchMinuteToMinuteActionOpta may still throw on valid JSON with an unexpected structure, and that probably needs its own look. A test should feed null, an empty string, plain error text and a valid payload, and check that only the last one builds a body, with no exception.